Several test classes each keep their own private copy of the same little helper. It counts how many times a piece of text occurs in captured server output. CreeperTypesTest, DropsTest and EggUseTest each have one. EnableTest splits the output inline by hand, and it doesn't quote the separator the way the others do. This duplication is noise, and the copies could drift apart. Counting should live in one place on the shared test host that every test already uses. All tests should count occurrences the same way, with the search text treated literally.

Right now CreeperTypesTest declares a static count(text, part). It splits the text on Pattern.quote(part) with limit -1 and subtracts one from the number of pieces. The -1 limit keeps trailing empty strings, so a match at the very end of the output still counts. DropsTest has the same body. EggUseTest has it too but spells out java.util.regex.Pattern in full. EnableTest doesn't use a helper at all. It calls out.split("recipe registered: ", -1) directly, so its argument is read as a regex. Those two strings happen to contain no special characters. Even so, the file behaves differently from the rest, and that only works by luck.

The natural home is Host. Every one of these tests already builds a Host and reads its output through h.out(). Since Host owns the captured text, a public static count next to out() fits. I'll keep it static because it needs no host state, and EnableTest and the others can then call Host.count with whatever string they hold. I could have put it in a separate utility class or a shared base test class. A base class would force an inheritance change on classes that share nothing else, and one more file for one method isn't worth it. Host also needs the java.util.regex.Pattern import.

Some edge cases need care. I'll keep the body exactly as it is: quote the part, split with limit -1, subtract one. That keeps every existing count unchanged, including matches at the start or end of the text and zero matches, where one piece minus one gives 0. Several assertions depend on zero counts, such as no "FIRE" after two ticks, no "Alex", and no "for Alex". Switching EnableTest to quoted matching doesn't change its results because its separators have no regex metacharacters. Some searched strings do contain brackets, like "[to Alex]". Those only work correctly because of the quoting, so the shared helper has to keep it.

After the move, every count( call in CreeperTypesTest, DropsTest and EggUseTest becomes Host.count(, and the local static methods go away. Any Pattern imports that were only used by those helpers probably become unused, which is worth checking. DropsTest still appears to use a Matcher, so its import may need to stay. No new test is needed, since the existing assertions already pin the behaviour. If they all pass unchanged, the consolidated helper counts exactly as the old copies did.